The caller-detail screen keeps the path of the chosen gallery video in a public static field that is named as if it held an image path. The name misleads anyone reading the code or tests. It should say plainly that it holds a video path, and behaviour should stay the same.

In calldetail, onActivityResult runs when the gallery pick for REQUEST_TAKE_GALLERY_VIDEO returns RESULT_OK. It stores getPath(data.getData()) in the static selectedImagePath and copies the value into Utils.Videopath. The save click passes that same field as the third argument of ContactDetails. The request code and Utils.Videopath both refer to video, so the "Image" name is a leftover that doesn't match what the field holds. I'll rename it to selectedVideoPath at the declaration and at every use in this class. This is a pure rename: the field being left unchanged on a cancel and the value passed to ContactDetails stay as they are.

The field is public static, so other code can reach it. FakeCallTest sets it to null before saving a caller without a video, and that test has to use the new name. Callsetting has a similar selectedImageUri local holding the picked video URI, so I'll rename that to selectedVideoUri in the same pass for consistency. The existing test that edits a caller saved without a video should pass unchanged once it refers to the renamed field.